When I leave my audio tab (for example, to open Friends) and then come back to it, pressing refresh no longer reloads my own audio list; my newly added tracks do not appear. Refresh on a reopened audio tab should fetch my current list again.

When AudioListFragment opens, it asks checkCachedAudioList for a cached adapter. If there is none, it resets uid from the LAST_ADAPTER_ID marker to 0 (the user's own list) and starts LoadList. If an adapter is cached, it just attaches it, and uid keeps the marker value. A later refresh probably loads with that marker rather than 0, so it never fetches the user's own list. The fix is to normalise uid to 0 right after checking the cache, so both paths end in the same state. I would not bypass the cache on reopen: reusing the cached adapter is the point, and only the id used by refresh is wrong.

The test opens the main screen, goes to Friends, and then back through the search toolbar button. It then serves data with an extra Kino track with id 104 at the front and clicks top_bar_audios_refresh. It should wait for the results list to show that track first, followed by the three existing ones, with durations formatted as m:ss.